The project keeps its own ButtonList type in the lists package, which duplicates what Guava's ImmutableList already offers. Parcel-created TaggedStrings and the other places that build ButtonList values should use Guava's immutable list instead. That removes a redundant collection type without changing behaviour.

In createFromParcel, kind 1 builds a TaggedStrings from two strings read from the parcel and a ButtonList made with ButtonList.fromArray over the result of createStringArray. ButtonList comes from lists.ButtonList. I want Guava's ImmutableList there, and the smallest edit is an import alias: import com.google.common.collect.ImmutableList as ButtonList. Then the name ButtonList keeps working in this file and in the other file that gets the same alias, and I don't have to rename every use now. The one call that does change is fromArray, which becomes copyOf, since ImmutableList has no fromArray but copyOf takes an array.

There is an edge case. ImmutableList.copyOf rejects null elements, and createStringArray can return arrays that contain nulls. If the old fromArray tolerated nulls, a parcel written with a null entry would now throw, so I need to check how TaggedStrings is written. TaggedStrings' constructor parameter type also needs a look, along with any other fromArray callers. A test should round-trip a TaggedStrings through a Parcel and check that the list contents and their order survive.